The lesson factory hardcodes every XML tag name it reads as a string literal. That covers the field keys such as "idx", "rname", "dateup_hebrew" and "Count_rabbi", plus the "channel" and "item" wrappers. The same literals are repeated across the set, category and rabbi factories. If the feed's tag names change, or a key is mistyped, a field quietly comes back null and nothing flags it. All tag names for the Machon Meir feed should come from the project's shared XML contract, so each name is defined in one place and the compiler catches misspellings.

Right now LessonFactory.create pulls thirteen values out of the fieldsValues map using raw string keys: "idx", "title", "sub_title", "cat_id", "rabbi_id", "rname", "dateup_hebrew", "length", "Count_rabbi", "url", "video", "RowRank" and "set_id". Any key missing from the map is passed to the builder as null. getObjectArrayName and getObjectName return "channel" and "item". The factory already imports MachonMeirXmlContract, so a contract class exists. It just isn't being used for these names, and the other factories repeat the same literals.

The need is maintainability. A typo such as "Rowrank" instead of "RowRank" would compile and only show up as missing data at runtime. Some of these keys are also cryptic: "rname" means rabbi name, and "url" is really the audio link. Named constants on a nested LessonXmlElement type inside MachonMeirXmlContract fix both problems. I'll give them readable names like RABBI_NAME, HEBREW_DATE, AUDIO_URL and VIDEO_URL, plus ARRAY_OF_LESSONS and LESSON for the wrapper and element names. I'd rather have one nested type per entity than a flat pool of shared constants. Lessons, sets, categories and rabbis can then diverge; the set, category and rabbi factories use "id" while lessons use "idx". I'll do the same for SetFactory, CategoryFactory and RabbiFactory with SetXmlElement, CategoryXmlElement and RabbiXmlElement, which keeps the four factories consistent.

The main risk is behavioural drift. Each constant has to hold exactly the literal it replaces, including case: "Count_rabbi", "RowRank", and "picture" for the rabbi image path. Otherwise lookups start returning null with no error. All four factories' wrapper names must stay "channel" and "item", because the parser reads each item element inside the channel element. The nested types in MachonMeirXmlContract must exist with these exact member names, or nothing will compile.

A test should feed LessonFactory.create a map keyed by the real feed tag names and check that every Lesson field comes back populated. It should also check that getObjectArrayName and getObjectName still return "channel" and "item". Similar checks for the other three factories would pin the contract values against the feed.